The full-screen photo browser talks to the touch-gallery pager through types and methods whose names say nothing: the adapter is a one-letter class, and setting the member id, registering the page-change and tap listeners, and cleaning up on destroy are all overloads of a method called `a`. Anyone reading or changing the screen has to guess which call does what. The gallery's adapter and listener API should use descriptive names, and the screen should keep its current behaviour: swiping, tap-to-close, and cleanup.

Right now the activity builds `ru.truba.touchgallery.GalleryWidget.b` from itself and the URL list. It then calls `a(memberId)`, `a` with an `a_2.a_3` listener whose `a(int)` updates `selectedImageUrl`, and `a` with an `a_2.b` listener whose `a(View)` calls `finish()`. In `onDestroy` it calls `a()`. Only the argument types tell these overloads apart, so a wrong listener type or a dropped argument still compiles and silently calls something else. That is the real problem: the meaning lives only in type signatures nobody can read.

I want descriptive names in the gallery widget itself. The adapter becomes `UrlPagerAdapter`, the listener interfaces become `BasePagerAdapter.OnItemChangeListener` and `OnItemClickListener` with `onItemChange`/`onItemClick`, and the setters become `setMemberId`, `setOnItemChangeListener`, `setOnItemClickListener` and `release`. I could instead wrap the adapter in a small helper inside the app. But that keeps the unclear names in the library for every other caller and adds a layer that only renames calls. Renaming at the source fixes it once. Other users of these gallery classes probably need the same update, so I still need to search the project for them.

The behaviour must stay the same. The `position < urls.size()` guard remains, so positions at or past the list size leave `selectedImageUrl` unchanged. A tap still closes the screen. `release()` still runs before `super.onDestroy()`. A test should check three things: paging to an in-range index updates the selected URL and an out-of-range index does not, a tap finishes the activity, and destroying the activity releases the adapter once.